In the attendees list, tapping the "connected" icon on a row opens a dialog asking whether to remove the connection. If the user presses Cancel, the icon should stay exactly as it was. Today the row can end up showing the wrong action, or nothing at all, because cancelling puts back visibilities saved from some earlier loading cycle, or the defaults. Cancelling has to leave the row in its current state so users still see that they are connected. A regression test should show the connected icon stays visible after the cancel.

In AttendeeItemOutboundActionView, setLoading(true) records the current visibility of the connect, cancel and connected views, hides them and shows the loading view. setLoading(false) always restores those saved values. The negative button of the remove-connection dialog calls setLoading(false) even though loading was never turned on for that dialog, and its comment admits this. So the row takes whatever was saved last. If nothing was ever saved, that is the GONE default, which hides the connected icon of an active connection.

I could remove the setLoading(false) call from the cancel handler. But the same unbalanced call could come from other paths, and making setLoading(false) safe to call at any time fixes all of them. So I will restore only when the loading view is actually visible. That is a real sign that a setLoading(true) happened and has not been undone yet. When loading is not showing, setLoading(false) does nothing. I still need to check that every caller of setLoading(true) leaves the loading view visible until it is matched. A caller that hides the loading view some other way would now skip the restore. I will update the field javadoc and the cancel comment to describe the new behaviour.

The test builds an ObservableActivity through Robolectric and constructs the row by hand. It adds ImageViews with the ids connectAction, connected and loadingOutboundAction, plus a TextView with the id cancelAction. It sets loading to GONE first, because that is the starting state the new guard depends on, then calls onFinishInflate. It sets a session before building the activity, gives the row an AttendeeConnection with ACTIVE status and calls refresh.

It then clicks the connected view, gets the latest AlertDialog from ShadowDialog, presses BUTTON_NEGATIVE, and idles the main looper. The assertion is that connected is still VISIBLE. With the old code it would come back as GONE, the default saved visibility. The test does not cover the confirm path, and it does not check that a real loading cycle still restores the saved state.